The account screen's navigation handler finds panels it has already shown through the calls `yn().x(...)`, whose names are unclear. Anyone reading it has to guess which fragment manager is searched and how. Related code in the project (the login callback, the home activity, the My Info screen) now uses the standard, readable FragmentManager calls. The account handler should match, so it can be maintained and reviewed with confidence. Behaviour must not change. Each menu entry should still reuse the panel registered under its class name when one exists, and otherwise build a new one.

For entries 1, 4, 6, 7, 8 and 9, `AccountNavigationHandler` calls `fragment.yn().x(SomeFragment::class.java.name)`. It then discards the result unless it is the expected panel type, builds a fresh instance when nothing usable was found, and passes the panel to `fragment.showPanel`. The logic is fine, but `yn()` and `x()` say nothing about what they do. Other call sites replace the same `yn()` with `getChildFragmentManager()` and `x(tag)` with `findFragmentByTag(tag)`. So here they are probably the child fragment manager of `AccountFragment` and a lookup by tag.

I will replace each lookup with `fragment.getChildFragmentManager().findFragmentByTag(...)`, keeping the class-name tag exactly as it is. A shared helper for the repeated lookup-or-create pattern is tempting. I am leaving that out because the entries differ: entry 7 sets arguments only on a fresh instance, and entry 8 passes two false flags. A helper would blur those differences, and this task is about naming, not restructuring. The `!is` type checks stay. They still guard against a different fragment sitting under the same tag, and they also cover a null result.

The main risk is a silent change in which manager is searched. If the lookup quietly moved to the parent or activity manager, reuse would stop and duplicate panels would pile up on the back stack. I also need to check that `showPanel` adds panels under the same class-name tag and into the child manager. Otherwise the lookup never matches. That code still needs a look.

A test should open each affected entry twice and check two things. First, the second visit reuses the existing instance, and entry 7's reused panel keeps its original arguments. Second, with no fragment under the tag, or a fragment of another type under it, a new instance of the right class is created and shown.